The catalog screen test starts the content server and an AudioService by hand at the top of its only test. It never brings the server back up afterwards. The other screen tests each repeat the same setup and teardown. Every screen test should get the same per-test setup and restore from one shared place, so that none of them drifts or leaves the server down for the next test.

Today CatalogActivityTest calls Host.serverUp() and Host.service() inline in its single test, which is why that test is declared throws Exception. Unlike MainActivityTest, ListActivityTest and PlaybackTest, it has no @After that calls serverUp again. Those three each keep their own @Before/@After pair, and two of them hold a private AudioService field. This is the same setup copied four times. The catalog copy is also the odd one out: if a future catalog test took the server down, nothing would restore it.

I'm moving this into a JUnit ExternalResource nested in Host. Its before() starts the server and keeps a fresh AudioService in a public field. Its after() brings the server back up and wraps any exception in an AssertionError, because after() cannot throw checked exceptions. I prefer a rule over a shared base class so the test classes keep their plain structure under RobolectricTestRunner. In this file the test gains the rule and drops its inline calls and the throws clause. The other test classes switch to the rule too, and their uses of service become screens.service. The catalog test itself should behave as before: once startMain runs, the RecyclerView should show more than one child.